The handwriting pen-size picker offers five sizes, but they are unevenly spaced. With a 1080 canvas the sizes are 3, 24, 45, 66 and 108, so the jump to the largest is twice the others. The five sizes should be evenly spaced from minimum to maximum.

In SpenHandwritingSizeView, minValue and maxValue are computed by scaling the pen plugin's min and max setting values from the 360-unit base to mCanvasSize. The step is then (maxValue - minValue) / 5. Judging by the comment, the five sizes run from minValue in steps, and the last one is probably pinned to maxValue. Five sizes have only four gaps, so dividing by 5 leaves the whole extra fifth step in the final jump. For 3 to 108 the step is 21, giving 3, 24, 45, 66 and then 108.

The fix is to divide by 4, the number of gaps. The step becomes 26 (105 / 4, truncated), and the sizes are 3, 29, 55, 81 and 108. Integer division still leaves a remainder that lands on the last gap, 27 here, but that is at most 3 off instead of a doubled step. I also need to update the comment's worked example. The code that builds the sizes from step probably still needs a look, to confirm that the last size really is maxValue and is not computed as minValue + 4 * step, which would give 107.

A test should check that a 1080 canvas with min 1 and max 36 gives step 26 and sizes 3, 29, 55, 81, 108, so the top size still reaches the maximum.